The ambience detail screen no longer builds against the shared code it depends on. The player, the repository, the image manager, the track list, the utilities and several UI components now expose different names and signatures, and this screen still calls the old ones. The other screens are being moved to the same surface. I want this screen brought in line so the project compiles again and the screen behaves as before. Opening from a card, the colour transition, header show and hide, image and author loading, the track list, favourites and the menu should all work as they do now.

The fragment is a consumer of many shared pieces, and most of those pieces now have different signatures. The background tint goes through Utils.animateBackgroundColor(view, color, openByCard), but the shared helper is now Utils.setStatusBarColor(color, flag, view, delay), which is what CreateFragment calls with Color.WHITE, true, view and 100. The player exposes playbackState where this fragment still observes statusText. The repository call here is fetchAmbience, and I need to move it to loadScene. The image manager's getImage takes one array holding the URL and the cache key, as AmbienceImage itself now calls it, instead of loadImage(url, keys, callback). None of this is a behaviour problem. It is a compile break caused by changes around this file, so the fix is mostly mechanical.

For the colour calls I pass the same OR-ed colour and openByCard, with the view, and a delay of 0. That keeps the tint immediate, as it is now. CreateFragment uses 100, but that value belongs to its own entry transition, not to this screen. The image load needs more care. The new getImage delivers its result to a lambda, and that result can probably be null. So I only forward a non-null bitmap to the ambience image callback, and I keep the existing throw-if-cacheKey-null assumption the comment describes. The URL and the key go in that order, matching AmbienceImage.

Palette generation moves off the removed Utils.generatePalette onto Palette.Builder(bitmap).generate. The generated palette goes through a wrapper into the class that updates the status bar colour. The bitmapProcessed guard stays, so only the first non-null bitmap triggers it. Several helper classes and members are now named differently elsewhere, so the references here follow them. The ambience animate-out coroutine, the deferred display update runnable, the menu click listener and the hide animation listener are all affected, as are parentFragment for collapseNavigation, notifyTracksChanged on the track list, and openAmbience replacing onPageChanged as the override. In that override the guard that ignores the fragment's own id has to stay intact. TrackListener is now an abstract class, so the anonymous object needs a constructor call. The author portrait is set through a user property. The shared image's rounded ratio and border width are read through getters.

I am also renaming topBarVisible to headerExpanded for consistency with the other screens. I keep the logic of setTopBarVisible exactly as it is, including the assignment of the negated argument at the end. This is a refactor, and changing its behaviour belongs in a separate, deliberate change.

One thing still needs a look. AmbienceImage no longer multiplies the rounded ratio attribute by display density, and this fragment copies that value into imageBounds for the shared-element animation. I should check that the getter returns a value in the units the animator expects, so the corner rounding during the card-to-screen transition doesn't jump. The other screens that call the old helpers are being changed alongside, and whatever else still references the removed names will need the same treatment.

Testing starts with compilation. Beyond that I would check a few things. Opening from a card animates the shared image and fades the background colour. A scene load posts the display update to the view and fills the title, image and author. A null bitmap from the image manager is ignored rather than crashing. The palette colour is applied once. The header slides as it did before on scroll.